This file of shared helpers is hard to read and easy to misuse. The page-indicator helpers take an `Indicator` but call it a "LayoutManager". Their index argument is named `itemCount`, and the locals inside use names like `spanCount`, `rectWidth`, `space` and `gap`. The orientation value, the permission check and the completion mode are bare numbers. The helper `invokeOnCancel` really registers a completion handler. Other names are vague, like `title` for layout params and `prvKey`. I want the names and constants to say what the code does, with behaviour unchanged, so the next person doesn't misread it.

The indicator helpers `measureCoordinate`, `measureHorizontal`, `measureVertical` and `computeOffset` work on `com.rd.draw.data.Indicator`, but the file imports it as `LayoutManager`. That makes them look like RecyclerView code. The second argument is called `itemCount`, yet `computeOffset` compares it with the loop index (`position == i`), so it is a dot position, not a count. Inside `computeOffset` the locals hide their real sources: `spanCount` is `count`, `rectWidth` is `radius`, `space` is `stroke`, `gap` is `padding`, and `leftOver` is half the stroke. In the measure functions the result is called `height` even though it is an x or y coordinate.

I will drop the alias and import `Indicator` under its own name. I will rename the parameters to `indicator` and `position`, and name the locals after the indicator fields they read. The arithmetic stays exactly as it is. The loop still adds radius, half the stroke and the running offset, then adds radius, padding and half the stroke between items. The DROP animation still gets the extra `radius * 2` at the end, or the factor 3 on the cross axis. I am not introducing a wrapper type or changing any signature types. Renaming is enough to remove the confusion, and it keeps every caller compiling.

Magic numbers get named instead of computed. `setRequestedOrientation(1)` becomes `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. The `== 0` in `hasPermission` becomes `PackageManager.PERMISSION_GRANTED`. The `4` passed to `makeCompletingOnce` in `startUndispatchedOrReturn` becomes `MODE_IGNORE` from kotlinx.coroutines. For that last one I still need to confirm the constant is visible from this file and really equals 4, since the old comment only documents it as "4". If it is not visible, the number has to stay with its comment.

`invokeOnCancel` is misnamed. It forwards to `job.invokeOnCompletion` and by default passes `onCancelling = false`, so it fires on completion, not only on cancellation. I will rename it to `invokeOnCompletion`. Inside, the call `job.invokeOnCompletion(...)` still resolves to the member on `Job`, because a member beats a top-level function of the same name. Every call site of the old name has to be updated across the project, and a search for `invokeOnCancel` should find none afterwards.

A few smaller renames go in the same pass. In `applyStatusBarMargin` the `MarginLayoutParams` variable becomes `params` instead of `title`. In `saveMidFile` the key bytes become `aesKey`, since they feed `AesCipher` and are not a private key. The null checks that return 0 for a missing indicator stay. The Android version gate around `lockPortrait` also stays as it is.

Since nothing should change at runtime, the tests should pin down the current outputs:
- `computeOffset` for a few counts, radii, strokes and paddings, and for positions inside and beyond the count, with and without DROP.
- `measureCoordinate` returning 0 for a null indicator and choosing the horizontal or vertical path by orientation.
- `hasPermission` matching the granted and denied results.
- The renamed `invokeOnCompletion` firing once when the job completes normally and when it is cancelled.